The menu-loading code in MenuViewModel starts its coroutine through a low-level builder helper. It passes null placeholders, a raw launcher object and a magic flag value of 3. This is hard to read and depends on the non-standard coroutines.CoroutineBuilders helper. Rewrite it with ordinary Kotlin coroutine calls. Behaviour must stay the same: cancel the previous job, show the loader only on the initial load, and feed menuLiveData.

Today loadDataMenu cancels any earlier "loadDataMenu" job. It then stores a fresh job made by CoroutineBuilders.createJob() and raises statusLiveData when showLoader is set. Finally it calls CoroutineBuilders.launch with viewModelScope, two nulls, a LoadDataMenuLauncher built with a null just before showLoader, and the number 3. Those nulls and the 3 look like the default context, start and mask arguments of the underlying launch. The launcher's own null looks like a continuation slot. Neither carries any meaning at this call site. I'll swap in kotlinx Job() for the job and call viewModelScope.launch with a lambda. Inside it I build LoadDataMenuLauncher without the null and call its load(). Because the receiver is now inside a coroutine lambda, the launcher needs this@MenuViewModel.

The job in jobs is still separate from the launched coroutine. I'm keeping that as it is, since the cancel-then-replace logic only touches that map and LoadDataMenuLauncher probably reads the job from there. I still need to confirm that. LoadDataMenuLauncher has to gain a load() entry point, and its constructor must drop the continuation parameter. The other view models get the same treatment. A test should check that the loader shows only when showLoader is true, and that a second call cancels the first stored job.